The view binding code across the app's activities and adapters is still full of leftovers: explicit casts and stray parentheses around `findViewById` calls, redundant local casts, and fully qualified `android.Manifest` references. These add noise and lint warnings. We want the binding code uniform and easier to read, with no change in behaviour.

In VisitDetailsActivity's `findViewById()` helper, `logo` and `toolbar_title` are assigned from `findViewById(R.id.logo)` and `findViewById(R.id.toolbar_title)` wrapped in an extra pair of parentheses. The neighbouring fields are already assigned with the bare call. The parentheses do nothing. They are probably left over from casts that were removed earlier. Since `findViewById` is generic and infers the field's type, dropping the parentheses changes no behaviour. `toolbar_title.setText("Visit Details")` still runs right after.

The same tidy-up goes across the project. Adapters and activities like GetAttendanceInfoAdapter, GetAdminAttendanceInfoAdapter, ProfileActivity and AdminAttendanceDetailsActivity still use `(TextView)`, `(Button)` and similar casts. The `getDropDownView` override casts to TextView only to return the result, so it can return the super call directly. LoginActivity mixes `Manifest` with `android.Manifest`. I'm keeping this purely mechanical, with no switch to view binding, so the diff stays easy to review. There is no new logic for a test to cover. A compile plus a smoke run of each screen should confirm the inferred types match the layouts.